The gesture callbacks in FolioOverlayView take parameters named event and event1, which says nothing about which motion event is the initial touch-down and which is the later move or release. Readers have to look it up. The names should say what each event is, so the code is easier to read and maintain, and behaviour should stay exactly as it is.

FolioOverlayView implements GestureDetector callbacks. Its onScroll and onFling overrides take two MotionEvent parameters called event and event1, and both just return false. The names hide what the gesture detector passes in. The first argument is the down event that started the gesture. The second is the current move event in onScroll and the final up event in onFling. I'll rename them to downEvent with moveEvent, and downEvent with upEvent, so each callback's meaning is plain from its signature.

This is a rename only. Both bodies keep returning false and never read these parameters, so nothing can break inside these methods, and Java matches overrides by type, not by name. The other overrides nearby may have generic names too and are worth a look for consistency. No behaviour changes, so no new test is needed. The existing gesture handling just has to compile and act as before.